SetProviderStatusTest has its own inline code that launches the server as a separate process and polls its HTTP port. A new provider-level test needs the same startup, and copying that block again would invite drift. One shared way to start the example server and wait for it is wanted.

Right now SetProviderStatusTest builds a ProcessBuilder itself. It runs java with the current classpath and -Djserver.basedir set to the temp base, starts StartJWBEMServer, and sends output to server.log. It then tries a Socket to 127.0.0.1 on the HTTP port up to 300 times with 100 ms sleeps, and throws an IOException if the port never opens. When that exception is thrown, the started process is left running. The new ProviderStatusServiceProviderTest, which runs the server from a wbem/jserver subtree, needs exactly this logic. ExampleSettings already owns copy(), which picks the ports, so the start-and-wait step belongs next to it.

I will move the launch and poll into a static ExampleSettings.start(basedir, port) that returns the Process. It will also destroy the process before throwing on timeout, so a failed start does not leak a server. With that, SetProviderStatusTest's setup becomes a single call, and it no longer needs its IOException and Socket imports. Its behaviour otherwise stays the same, so its existing assertions are what verify the refactor.